When building the HTML page for the "Posebni programski paketi" document fails partway through, the database connection opened for the caption lookups is never released. An empty page is returned but the connection stays open. Repeated failures can leak connections, so a failed build must close it.

Right now buildHtmlPage declares its DatabaseConnector inside the try block. When anything throws, the catch prints the stack trace and returns an empty string. The connection variable is out of scope there, so nothing can disconnect it. I assume the success path already disconnects before returning sb.toString(), but that part still needs a look. The easy fix is to declare the connector before the try, initialised to null, and have the catch call disconnect when it is non-null.

I could use a finally block instead, but it would double-disconnect on the success path unless I rework that code too. A handler in the catch only is the smaller change. disconnect itself may throw, so I wrap it in its own try/catch and print that trace as well. That way the method still returns the empty string. If the failure happens before the connector is assigned, the null check skips cleanup. A test should force an exception after the connection opens and check that disconnect runs and the result is empty.